In BaseClimbActivty's method that draws nearby mountain points on the map, the local variable holding each point's coordinates is named `ll`. That name is hard to read and easy to confuse with "11". Rename it to something descriptive so the method is clearer, and keep its behaviour exactly the same.

The method removes the old nearby markers and clears the list. It then walks the points, builds a LatLng for each one, and uses it to place a non-draggable flat marker and a red text label with the point's title. After the loop it moves the camera to the last LatLng built. The variable that carries those coordinates is called `ll`, and that tells a reader nothing. I'll rename it to `latLng`, which matches the type and reads naturally in `position(latLng)` and `newLatLng(latLng)`.

The variable has to stay declared outside the loop and initialised to null, because the camera move after the loop relies on it holding the last point. The existing comment already says callers pass a non-empty list, and that tv_find_point checks this, so the empty-list case is unchanged. The rename is purely local, so nothing else in the class or project needs to change. It needs no new test beyond a compile check that every use is renamed consistently.